Some comments in ToFragment's destination search describe the code wrongly. They say the search is limited to a 10,000 m radius when location is on, but the code checks for location permission. They also say the list stays cleared when nothing is found. Readers need comments that match what actually happens.

When the area being searched is the located city, ToFragment narrows the POI search to a 10,000 m SearchBound around loc.getCurrentLatLonPoint(). The condition is areaCode == loc.getCityCode() together with PermissionHelper.hasLocationPermission(). Nothing checks whether location services are switched on, so "location is on" gives the wrong idea. The comment should say that location permission is granted. Later, when the POI search fails or returns no results, poiCount stays unset and searchBusStations never runs. What the user then sees is the empty view, not just a cleared list, so the comment should say that. I still need to confirm against the adapter's empty-view setup that this is what really happens.

This is a comment-only fix. The permission check itself stays as it is, and so does the rule that poiCount is set before any asynchronous station search starts. I'm rewording the comments rather than changing the condition. The AdapterItem doc also needs fixing, because the nearby station list uses 2 for an ad slot, not 0. Nothing changes at runtime, so there is no new behaviour for a test to pin down.